When a product entry in the business product list holds malformed JSON, its row stays blank and nothing is recorded. The failure is invisible, so it cannot be diagnosed from logs. Bad entries should leave a trace that says which row failed and why, while the list still renders.

In onBindViewHolder, the adapter parses wholelist.get(position) into a JSONObject inside a try block. The catch for JSONException is empty, so a malformed entry leaves the row unbound and the error disappears. The comment above the try even says the exception is swallowed. I want to keep the current behaviour, where a bad row stays unbound and nothing crashes, but stop losing the information. I'll log at error level with android.util.Log, using the adapter's class name as the tag. The message will include the position, and I'll pass the exception so the stack trace and parser message show which field broke. I'll rethrow nothing, because a crash would take down the whole list for one bad item.

Other exceptions, such as a null entry from the list, are outside this catch and probably still need a look separately. I'll update the comment to say the exception is logged. A test should feed a non-JSON string at some position and check two things: binding completes without throwing, and an error log containing that position is emitted.